The view-binding classes still look up child views through the old R.id constants. The view IDs are now published under R.ViewIds, so these lookups in DialogCustomUserBinding and the other bindings point at the wrong place. Every binding should resolve its children against the current ID source so that bind() keeps finding its views.

In DialogCustomUserBinding.bind, the root view is cast to LinearLayout. Each child is then found by setting id to an R.id constant and calling a_2.f0(id, rootView). Those children are content_container, content_tv, logo_iv, navigate_tv, positive_tv and title_tv. If a lookup returns null, control breaks out of missingId, and id still holds the failing constant so it can be reported. Only the constant's source has to move to R.ViewIds. The labeled-block flow, the casts, the lookup order and the root-cast behaviour all stay the same. I am keeping it a mechanical rename rather than restructuring the lookup, because the missing-view reporting depends on id being set right before each call.

The same rename has to land in every other binding that uses R.id. That includes BjyBaseRecordWarningDialogBinding, BjyscDialogNoteBinding, the emoji bindings and the picture bindings. It is probably worth checking the whole project for leftover R.id uses. I should also confirm that R.ViewIds really defines each of these names, including short ones like iv and tv that several layouts share, and div. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing a child still fails with that child's ID.